RefreshContentLambda refers to several types and helpers through unclear project-local names: app.collections.ComposableLambda, app.pipeline.Composer, mb.Function2, s0.TextComposable and ya.Unit. These do not line up with the real Compose runtime, Material3 and Kotlin APIs the code actually uses. The file should point straight at those library types so it reads clearly and matches the other Compose code being moved over the same way.

Right now the lambda checks whether the low two bits of the flags equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it wraps the content in TextComposable.provideTextStyle, using the body typography style and a child lambda built with ComposableLambdas.composableLambda(-1992506570, ...). That only makes sense if you know which library types those names map to. I'll point the imports at androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.material3.TextKt and kotlin.Unit. Neighbouring files are getting the same treatment.

The text-style call becomes TextKt.ProvideTextStyle. The child lambda comes from rememberComposableLambda, which takes the key, a tracked flag set to true, the block, the composer and a changed mask of 54. The 48 passed to ProvideTextStyle, the -1992506570 key, the skip check and the returned Unit.INSTANCE all stay the same. A test should confirm that the skip path still calls skipToGroupEnd and that the content still renders under the body text style.